The module tests, MailManagerTest among them, construct a GameState in setUp, but nothing first provides the engine, DataStore and resources it depends on. They should get a properly installed host environment before each test and have it cleanly removed afterwards, so the tests run reliably and independently.

Today MailManagerTest's setUp installs SentFrames, sets a GongTouchUI client and a fresh GameState, then builds the MailManager. GameState probably reaches for the engine, DataStore and resources when it is constructed, and nothing in the test supplies them. So the test either fails or leans on whatever a previous test left in place. The fix is to install the shared NetHost fixture as the first step of setUp, before SentFrames and GameState, and to call its uninstall in an @After tearDown. That keeps the global state from leaking between tests.

I'd rather use one fixture across all the module tests than stub each singleton separately in every class. RankModuleTest, PetModuleTest, GroupModuleTest, ArenaModuleTest, MeridianManagerTest and MissionModuleTest need the same change. Some of them also need test-specific setup, such as a role shadow image, an EventEngine instance or an empty scene map. The mail tests themselves stay as they are. What they must still show is that each test starts from a clean host.